If the splash screen is interrupted, for example by leaving the app during the logo, and then resumed, it can get stuck on the logo or fail to move on. Returning to it should restart the splash wait cleanly and go to the next activity without stalling.

Right now onResume starts a new SplashThread only when splashThread is null or no longer alive. If the splash was aborted (splashState set to 5003) but the old thread is still inside its wait loop, onResume keeps that thread. It leaves splashState at 5003, so the old thread sees the abort, leaves its loop and launches nothing. Meanwhile an aborted thread is replaced only once it has already exited. I want onResume to also start a fresh thread when splashState is 5003 and the activity is not finishing. That leaves a stale thread alive next to the new one, though, and both could launch the next activity.

So each thread has to check that it is still the current one. I add splashThread == this to the while condition and to the check after the wait. An older thread then leaves its loop early and does nothing once it has been replaced. I prefer this to interrupting or joining the old thread, because it needs no blocking on the UI thread. A test should abort the splash, resume while the old thread is still alive, and confirm the next activity is launched exactly once. The isFinishing() guard stops a restart while the activity is being torn down. splashThread is probably not volatile, so the cross-thread visibility of these checks still needs a look.